The database's open-helper plumbing relies on opaque names. The hook is called `d`, the configuration type `f_2`, and the open callback `n_2` with members `a` and `b`. Nobody can tell what each piece does without tracing it. Give them descriptive names so schema creation, validation and the open hook read clearly.

Right now AppDatabase overrides Room's createOpenHelper(DatabaseConfiguration). It wraps the config in `f_2` together with a lambda that stores `mDatabase` and calls `internalInitInvalidationTracker`, then hands that to the abstract `d`. AppDatabase_Impl implements `d` by building an `n_2` callback, whose delegate has `a` for creating tables and `b` for validation returning `n_2.b_2`. None of these names says what the piece is for. I'm replacing them with project-local types. OpenConfiguration carries the context and an `onOpened` hook. SchemaOpenCallback is a version-1 `SupportSQLiteOpenHelper.Callback` with a Delegate offering `createAllTables` and `onValidateSchema`, plus a ValidationResult.

I'm naming the abstract method `createOpenHelper`, as an overload taking OpenConfiguration. That way the Room override reads naturally, and the name doesn't need a separate alias. The `U1` imports go away. AppDatabase_Impl must switch to the new signature and types in one step. The `c_2` table-info class stays as it is. A test should open a fresh database, to exercise onCreate and then validation on open. It should also open a file with a mismatching table and expect the failure message to name that table.